The list manager bean has fallen behind the libraries and helper classes it calls. The list writers now want their context and an explicit source version, the Excel column reader works on a file, column names come back as a general set, and the row query takes structured order-by entries. Apache POI has also moved its XML exception class. The bean should build and behave as before against all of this: list updates still read the source document's latest version, and order-by strings such as "name DESC" still work. Server-side callers also need to fetch a list by ID without supplying a user identity.

Today the list update path picks a writer by input type: 0 means Excel and anything else means XML. It builds the writer from the list alone and calls updateList(ctx), leaving the writer to work out which source version to read. The writer classes now take the context, the list and an AtomicBoolean in their constructors, and updateList expects a DocVersion. I keep the input-type branch as it is and pass ctx and the list to both constructors. I pass new AtomicBoolean(true) because I have no reason to stop the writer partway through an update; what that flag controls is not obvious from its type, so I want to check how the writers read it. I then load the latest version of list.getSourceDocumentId() through DocumentDB.loadLatestVersion into a fresh DocVersion and hand that to updateList. This keeps the old behaviour of updating from the newest source, but the choice now sits in the bean. I still need to check what loadLatestVersion does when no version exists, so an empty DocVersion never reaches the writer unnoticed.

The Excel column-reading path used to build a throwaway ListWriterFromExcel(null) just to call readInputDocProps with the context and the input document. That method is now static and takes the version's file, which I get from getWebCenterContext().fileAPI().getDocVersionFile(docVersion), along with the version ID and the data locator. It no longer returns a Vector, and callers here still expect one, so I copy the result into a new Vector<String>. I need to confirm that the docVersion passed in is the version matching docVersionID, so the file and the ID agree.

getColumnNames on WcList now returns Set instead of HashSet. The simplest fix is to widen every local variable and the parameter of validateListColumnSelection to Set<String>. Nothing in these methods needs HashSet itself; they only call contains, and the names are still compared in lowercase.

The row query is the one place where the meaning could shift. selectDataRowIntoList used to take the raw order-by strings. It now wants structured entries, each holding a column name and a descending flag. The remote interface still receives strings, and I don't want to break existing callers. So I parse each string in the bean: trim it, split on runs of whitespace, take the first token as the column, and mark the entry descending only when a second token equals DESC, ignoring case. A null input stays null so the DB layer can apply its own no-ordering default. Anything other than DESC, including ASC or a missing direction, comes out ascending. A trailing NULLS LAST is accepted without an error, but this parse keeps only the name and direction, so I need to check whether the DB layer already puts nulls last or whether that part of the string now does nothing. Column names are not checked against the list here, so I also want to check how the DB layer handles an unknown or empty name, for example one from a blank entry.

I also split getListByID. The public method keeps its user-identity check and then calls a new local method, which checks the ID format and does the lookup. Server-side code that has no user identity can call the local method directly, and remote callers see no change. Finally, POIXMLException now lives in org.apache.poi.ooxml, so only the import changes.

Tests should cover the order-by parsing. "col" gives an ascending entry, "col desc" and "  col   DESC " give descending entries, "col ASC" gives ascending, and a null list passes through as null. A list update should be shown to use the latest source version. getListByID must still reject a blank identity. The column-existence and column-selection checks must still match names in lowercase.